Several test classes each keep their own private copy of the same small helpers, such as reading a control's setting, listing a column from a list view, or clearing the signed-in user after a test. The copies drift and add noise. They should live in one shared place.

In this report test, a private static `setting(FormView, String, String)` reads a control's settings map. It is the same helper that PredictionRecordTest, StockBalanceTest and PredictSettingTest each copy. I am moving it into the shared `UserActions` base as a protected static method with the same signature. Once that exists, the local private copy has to go. A static method in a subclass cannot hide an inherited one with weaker access, so keeping it would not compile. The existing calls in this file then resolve to the inherited helper with the same behaviour. I am also making `ids` package-private rather than private, because another test in the package probably wants the same multi-select id extraction. That needs a check when I touch those tests.

The base setup now clears `cff.user` before each test. That lets the per-class `@After` sign-out methods disappear elsewhere without leaking a user between tests. The existing report assertions should pass unchanged. That is the check that the shared helper really matches the old one.